The edit-text highlight helper takes an integer that its signature calls a border width, and the gradient-background helper it uses names it the same way. The value never sets how thick the frame is. It only rounds the corners of the background. Anyone who reads the signature and passes a larger number to get a thicker border just gets rounder corners, and the frame stays the same size. The parameter should be named for what it actually controls, and how either helper behaves should not change, so that existing calls keep working.

Right now `_highlightedittext` builds a label, gives it a background from `_creategradientbackground`, and lays it out a little outside the edit text. The edges grow by `PerXToCurrent(0.3)` and the width and height grow by `PerXToCurrent(0.6)`. It then re-adds the edit text so that it draws on top. The int passed as `_borderwidth` goes straight through to `_creategradientbackground`. That helper builds a two-stop `GradientDrawable` in a single colour and calls `setCornerRadius` with the value. No stroke is set anywhere. The visible frame is only the fill that shows past the edit text, so its thickness comes entirely from the fixed percentage offsets. The name `_borderwidth` is therefore wrong in both methods. It is a corner radius, and the doc comment on the gradient helper already hints at this when it says no stroke is set.

The code suggests two ways to fix this. One is to make the argument really drive the width, either by feeding it into the layout offsets or by adding a stroke of that width. I am not doing that. It would change how every existing highlight looks, and a stroke would also interact with the fill-behind-the-view approach. The other is to rename the parameter to match what it does. I am choosing the rename in both methods, `_cornerradius`, so the value keeps the same meaning from caller to drawable. The body changes only where the parameter name is used.

Java parameter names do not affect callers, because arguments are passed by position. Any existing call site compiles and behaves as before, with the same int landing in `setCornerRadius`. Nothing else in the code has to change. The doc comments on both methods still need a look, though. If any of their wording calls this argument a width, it should say radius instead. I am also leaving the layout arithmetic alone, including the truncation from the `(int)` casts that the comment describes.

Because the behaviour should be the same, a test should pin exactly that down. It should call `_highlightedittext` with a known colour and value, then check that the label's `GradientDrawable` has a corner radius equal to the passed value. It should also check that the label's left, top, width and height still come from the `PerXToCurrent` offsets, and that the value passed has no effect on them.